When a user taps Open on an app, hits the upgrade dialog, buys Premium from the store page and comes back, nothing happens. They have to tap Open again. Once the purchase is found, the Open they first asked for should simply go on.

Today `refreshBilling` only asks the billing service for purchases and sets `unlimited`. If a restore the user asked for finds none, it shows the no-membership message. It ignores why billing was checked, even though `actionTarget` already records that the upgrade dialog was about an app. The unblock screen's `onResumeCheck` in `AppItem` also needs a look. It should call `refreshBilling(false)` on the way back from the store page while `actionTarget` is `APP`.

When a purchase turns up and `actionTarget` is `APP`, I reset it to `NONE` so the continuation fires only once, even across later resumes. Then I write `AppConfig.openAfterPurchase` with `util.nowMs()`. I use a timestamp rather than a boolean, probably so that every write reads as a fresh change to whatever watches it. The unblock screen then resumes the Open from there. I keep the screen out of billing code.

A no-purchase refresh leaves everything as it is. The test should pin down that:
- the download state stays `INIT` after Get Premium is pressed;
- the state becomes `PRE_DOWNLOAD` after a purchase is recorded and the screen pauses and resumes.